The shared per-page content of the Home story pager does not build: its calls to the purchase story and the profile rail use argument names those composables do not declare. HomeScreen is meant to hand each page to this shared content. It should compile and wire the details toggle, image tap, zoom, merchant and profile callbacks through, so the pager works again.

HomeScreenPagerContent calls PurchaseStory with named arguments onOpenBusiness, isPaused, onToggle, onPause and onZoomChange. It calls ProfileRail with posts, page and onOpenProfile. Those composables declare onMerchantClick, isVisible, onDetailsClick, onImageTap and onZoomChanged, and list, index, progress and onProfileClick. Kotlin rejects unknown parameter names, so this file fails to compile now that HomeScreen delegates each page to it. I could rename the parameters on PurchaseStory and ProfileRail instead. But they are established component APIs, and PostCard also calls PurchaseStory (positionally). onZoomChanged also matches the callback name on ZoomableStoryImage. Correcting the call sites keeps everything consistent with the least churn.

Only the argument names change. The values passed stay the same: details show only when open and the page is the settled one, toggles and zoom updates are ignored off the settled page, and the tap lambda keeps its resume-or-toggle logic. The rail still gets progress only on the settled page, and 0 elsewhere. The rail's alignment and padding here are CenterStart with start padding, while the inline HomeScreen code used CenterEnd. That still needs a look. A check should confirm that the module builds, and that on the settled page Details, image taps and pinch zoom update the shared states, while an unsettled neighbour page leaves them untouched.